After a download completes, the install step builds a content URI for the APK itself. It hardcodes the FileProvider authority as the package name plus ".album.fileprovider". That duplicates knowledge the album SDK already owns, and it breaks silently if that authority ever changes. The install intent should get its APK URI the same way the rest of the app does, so the two always agree.

Right now the install routine in FuelDownloadCreator fetches the context from FuelGlobals. It calls FileProvider.getUriForFile with context.packageName + ".album.fileprovider" and mFile. It sets that URI with the APK MIME type on an ACTION_VIEW intent that already carries FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then starts the activity. The authority string is declared by the album SDK's provider, yet this network module spells it out on its own. If the SDK ever renames it, getUriForFile here would likely fail, and only at install time.

I'll delegate to FileProviderHelper.getFormFileUri(mFile) from com.kk.sdk.album.provider, which probably already encodes the right authority, and drop the androidx FileProvider import. The name getFormFileUri reads oddly, but it is the existing API. I should still confirm it handles pre-N devices and that its authority matches the manifest entry. The local context variable goes away, and startActivity is called straight on FuelGlobals.getInstance().getContext(). The intent flags and MIME type stay as they are. A test should check that the intent data is a content URI for mFile under the SDK's authority, and that the read-grant flag is still set.